The push-message tests build BrinefenFirebaseMessagingService directly, so they still pass if the manifest stops registering that service for Firebase messaging events. If that registration is missing or points elsewhere, real pushes never reach the app. The tests should catch that.

Right now the receive helper in PushMessageTest uses Robolectric.buildService to create BrinefenFirebaseMessagingService. It calls onMessageReceived with a RemoteMessage holding a notification title, a body and any extra data pairs. That only covers the service class. On a device, Firebase sends messages to whichever service the merged manifest declares for the com.google.firebase.MESSAGING_EVENT action. If that declaration is missing, or a second service also claims the action, every test here still passes while real notifications silently go nowhere.

I will add a check at the start of receive. It asks the package manager which services in the app's own package resolve a MESSAGING_EVENT intent, and asserts that the resolved names are exactly our service class. Comparing the whole list to one element, rather than checking that ours is included, also catches a duplicate registration that could take the event first. Robolectric reads the merged manifest, so the check probably needs no production code change. Putting it in the shared helper means every push test covers it.